The schedule console's echo of outgoing channel messages ("-> channel method arguments") leaves out the method when a message has none. Lines then have a varying number of fields, which makes the transcript harder to read and to match in scripts. Every echoed line should always show channel, method and arguments in the same positions.

The current listener on the Dart executor builds its line from `sent.channel`, then `sent.method` plus a space only when the method is non-null, then `json(sent.arguments)`. A method-less message therefore collapses to two fields, while method calls get three. I want one fixed shape, so the listener simply concatenates channel, method and the JSON arguments with single spaces. This probably goes together with the recorded message always carrying a method value (that part of the executor still needs a look). If a null does slip through, string concatenation prints the literal "null", which at least keeps the field count stable rather than hiding the gap. I prefer that to keeping the conditional, which is exactly what makes the format irregular. Arguments still go through `json`, so a null argument renders however that helper renders it.

While I am in this file I also import `java.io.File` and drop the fully qualified name in the activity-result command, where a plain path is turned into a file URI. That is cosmetic and does not change behaviour. A test should send a message on a channel and check that the echoed line reads "-> ", then the channel, method and JSON arguments separated by single spaces, including for a message that previously had no method.